When a player taps a local notification while the game is already running, the payload it carries is lost. The game keeps reporting the startup parameters it was launched with. Opening a notification mid-session should make its extra parameters what `getAppStartupParams` returns. That way gifts and other payloads reach the game whether or not it was already open.

Right now `AppActivity.onCreate` reads the "extraParams" string extra from the launch intent and stores it in the static `extraParams`, using an empty string when it is absent. Nothing else ever updates it. The activity runs as a single task (launchMode singleTask), so a notification tapped while the game is alive does not create a new activity. The intent goes to `onNewIntent`, which we don't override, and the notification's payload is dropped. I'll move the read-and-default logic into a small static helper and call it from both `onCreate` and a new `onNewIntent` override. That keeps the null-to-empty rule identical on both paths. In the override I also call `super.onNewIntent` first. I'm not calling `setIntent`, because nothing here reads `getIntent()` later, though that is probably worth a check.

The notification test currently builds a fresh `AppActivity` from the saved intent. That only covers a cold start. It should instead deliver the intent as a new intent to the running controller. Then it should assert that `getAppStartupParams` returns the notification's `{"gift":1}`.